The view model component still registers and builds HomeViewModel for the app.sections home screen, even though that home screen is being retired. It should no longer appear among the view models the component can supply. That way the dependency wiring matches the screens that actually exist, and the component stops pulling in the home-only dependencies.

Right now ViewModelComponentImpl lists "app.sections.HomeViewModel" in its array of supported class names. It also puts a provider for that key into the providers map. The provider builds HomeViewModel from the ViraPreferences, the fileOperationHelperProvider cast to FileLocator, paletteHomeRepositoryProvider, configRepositoryProvider and paletteActiveStateManagerProvider. The home view model is going away, so both the name entry and the provider entry have to go together. If the name stays in the array without a matching provider, a lookup for that name would probably fail at runtime. Once they are gone, the imports of FileLocator and HomeViewModel are no longer used in this file and can be dropped. ConfigViewModel still uses configRepositoryProvider, so that stays. The login and config entries stay as they are.

I am removing the registration outright rather than keeping a stub, because nothing should be able to ask for this view model anymore. I still need to check across the project for any remaining code that requests HomeViewModel by class or key. I should also check whether the palette home repository, the palette active state manager and the file helper on the app component are now unused there. A test should confirm that the component's supported names and its providers map no longer include HomeViewModel. It should also confirm that the remaining view models, such as ConfigViewModel and LoginOtpViewModel, still resolve.